The fields on GameHub have names that don't match what they hold. `settings` holds the SavedSceneManager, `musicVolume` holds the MusicManager and `soundVolume` holds the SoundPlayer. The hub's volume setters are called `setMusicVolume2` and `setSoundVolume2`. When you read code such as `assets.soundVolume.play(...)` or `assets.settings.loadSavedScene(...)`, it looks like you are working with a number or a config object, not a player or a scene loader. Please give these members names that say what they are, so the scenes, tasks and tests that use them read correctly. Audio, saved-scene and mute behaviour must stay exactly as it is.

GameHub creates a SavedSceneManager, a SoundPlayer and a MusicManager in its init path. It keeps them in fields named `settings`, `soundVolume` and `musicVolume`, and it disposes the two audio objects in its dispose path. The mute and unmute methods change the volumes on these objects and remember the old values in `savedSoundVolume` and `savedMusicVolume`, and `playTestSound` plays `RainbowSound.SoundTest` through the sound object. The naming problem is plain. A field called `soundVolume` that you call `getVolume()` on reads as "the volume of the volume". The `2` on the end of `setMusicVolume2` and `setSoundVolume2` has no reason I can see. These methods set the player's volume and also store it in the current user profile.

I want the fields to say what they hold. The SavedSceneManager becomes `savedSceneManager`, the MusicManager becomes `musicPlayer`, and the SoundPlayer becomes `soundPlayer`. The setters become `setMusicVolume` and `setSoundVolume`. Keeping the old names and adding getters would not help, because every caller already reaches for the public fields directly. The clean fix is a straight rename. I keep the fields public and keep their types, so this is a rename only and nothing moves. The bodies of dispose, mute, unmute and the setters stay the same apart from the name they refer to.

Because the fields are public, many other places have to change with them. These include the scenes that play music or sound on show (SceneMainMenu, SceneMap, SceneBoard, SceneDragoncleared, ScenePlayers). They also include the small sound runnables and the map card listener, UserProfiles where it applies the profile volumes, SceneOptions where it refreshes the sliders, the application listener that sets up the shared button sound and stops the music, and SceneMainMenu's call to `loadSavedScene`. The application listener also assigns `TextureButton.sharedSoundVolume`, so I rename that static to `sharedSoundPlayer` for the same reason. That means changing its declaration and probably its uses inside TextureButton. I still need to search for callers of `setMusicVolume2` and `setSoundVolume2`, probably in the options scene listeners, and update them. One edge case is reflection by name: the options test reads the private `sounds` field of SoundPlayer. That field keeps its name, so only the hub field it reads from changes.

For tests, SceneOptionsTest already checks the behaviour that matters. After a slider click, the music and sound player volumes should equal the slider value divided by 100. The same values should be stored in the current profile and still be there after a restart. It also checks that the test sound plays. I update it to use `musicPlayer` and `soundPlayer`. If it compiles and passes unchanged otherwise, that shows the rename kept the volume, persistence and test-sound behaviour the same.